The dispatcher home screen still handles its order-list results through the old combined success/failure callback on NetResult, and it asks the adapter for its placeholder row under the old name. The shared result API and the adapter's naming have moved on. This screen should follow the chained success-then-failure style used elsewhere and call the adapter's current placeholder factory. Nothing the user sees should change: an empty page or a failed refresh still shows one placeholder row, and a failed load-more still shows the error message.

Right now both observers, liveDistributeOrderList and liveLoadMoreDistributeOrderList, call netResult?.doOn with named onSuccess and onFailure lambdas. On a successful refresh the code builds an ArrayList of DistributeOrder. If value is empty it adds a single HomeDispatcherAdapter.emptyItem(), otherwise it adds the orders, then calls updateRefreshState(value). On a failed refresh it sets a one-item list holding the placeholder and calls updateRefreshState(emptyList()). On a successful load-more it appends with addData. On a failed load-more it toasts value.message if that is non-null.

I am replacing doOn with the separate onSuccess and onFailure extensions on NetResult. I also switch emptyItem() to createEmptyOrder(). The imports change to match, and I leave the bodies of the lambdas as they are. Because netResult is nullable, the chain is netResult?.onSuccess { }?.onFailure { }. That only works if onSuccess returns the receiver, probably a nullable NetResult, and not Unit. I still need to check the onSuccess/onFailure definitions in the bean package and confirm that onFailure's lambda gets something with a message, as doOn's did. Other callers of doOn or emptyItem elsewhere in the project probably need the same update. Whether the old names can be removed depends on that.

What must stay true: a successful empty refresh gives exactly one placeholder row. A failed refresh gives one placeholder and refresh state based on an empty list. A failed load-more leaves the existing data alone and only toasts. A test should feed success-empty, success-nonempty and failure results into both LiveData and assert the adapter contents and the toast. It should also check that only one branch runs per result.